The providers no longer build against the current player and utility APIs. The MediaProvider contract now passes playback errors as OverlayView. The player exposes content duration through a getter, not a property. The Parcel extensions go by new names. GeneralMediaProvider has to compile again and keep its existing behaviour, since it is the provider used for plain media.

GeneralMediaProvider still implements onPlaybackError with a PlaybackErrorKind parameter. It reads player.contentDuration2 when it builds MediaInfo, and it imports readBooleanValue, writeBooleanValue and writeParcelableValue. The MediaProvider interface now declares onPlaybackError(error: OverlayView), so the old override no longer overrides anything. DaiMediaProvider is being moved to OverlayView in the same way, and its BehindLiveWindow check becomes OverlayView.PlaybackErrorKind.LiveErrorKind.BehindLiveWindowErrorKind. The general provider never inspects the error and always returns false, so changing the parameter type is enough there. For the duration I call player.getContentDuration() and keep isLiveStream = player.isBuffering as it is.

I could rename every readBooleanValue and writeBooleanValue call in the file. Instead I import readBoolean, writeBoolean and writeParcelable under the old names with import aliases, which leaves the Parcel read and write code alone. RalravikMediaController is being moved to the same aliasing approach. I still need to check that the new extensions keep the same signatures and serialized layout, so an existing parcel round-trips the same way. A test should recreate the provider from a parcel and confirm onPlaybackError returns false for any OverlayView error.